When this ad shows, the show event it reports carries the code ID and eCPM but no platform. Show reports should record which network delivered the ad. Separately, destroying the ad only tears down its view and leaves the native ad loaded. It should be released too, so it doesn't leak or keep running.

In the show callback I already work out `platform` from `info.getNetworkFirmId()` and pass it to `resolveRequestId` and `recordShow`. But `adEvent` only gets `codeId` and `ecpm`. The very next call then reads `adEvent.getPlatform()` to build the view data for `collectInfo`. If nothing set the platform earlier, that lookup and the `onAdShow` report probably carry an empty or stale platform. Chaining `platform(platform)` onto the same builder call fixes both, and it has to happen before `collectInfo`.

In `destroy()` only `adView.destory()` is called, while the `nativeAd` field stays alive. I'll also call `nativeAd.destory()` when it is non-null and then clear the field, so a second `destroy()` doesn't release it twice. I'm leaving `adView` as it is. A test should check that the show report carries the resolved platform and that calling `destroy()` twice is harmless.